The player's purchase status handler still works with the older purchase outcome types and the old purchase tracker. The rest of the player code now uses the newer viewable and purchase state. A failed purchase shows the pending dialog instead of an error, and there is no handling for a purchase that is genuinely pending. Each outcome, meaning purchased, failed and pending, should be tracked with its SKU and shown in the matching dialog state.

Right now the handler ignores a null status. It matches PurchaseSucceeded, PurchaseCancelled and PurchaseFailed and sends each one's getDetails() to PurchaseTracker before updating PurchaseConfirmationDialog. Anything else is only logged. The mapping is skewed. Cancelled goes to showError, and Failed goes to showPending, with a comment calling that intentional. A real pending state has no branch at all. The player activity now imports ViewableInfo from the state package, so the statuses reaching this handler are probably the Purchased, Failed and Pending types from that package. The old branches would then never match, and everything would fall through to logging.

I'll switch to those state types and keep the same if/else chain and the null guard. Purchased goes to showSuccess, Failed to showError, and Pending to showPending. Each branch first calls the matching IapAnalytics.INSTANCE track*View method with status.sku. The action objects passed to the dialog stay as they are, although the pairing of PlayerPurchaseCancelAction with the error state and PlayerPurchaseErrorAction with the pending state is unclear and still needs a look. Any other status still only logs. A test should check, for each of the three states, that the right analytics call receives the SKU and the right dialog method runs. It should also check that null and unknown statuses touch neither.